In right-to-left layouts, tapping the clear icon on our custom editable text field does nothing. The end drawable is drawn on the left edge, so a tap there should clear the text, just as tapping the icon does in left-to-right layouts.

In onTouchEvent, on ACTION_UP, I take the relative end drawable and fall back to the absolute right drawable if there is none. I then compute a hit start as width minus right padding minus the drawable's width, and clear the text if the touch x is at or past it. That test only covers the right edge. In an RTL layout, a relative end drawable is drawn on the left, so taps on the icon never match, and taps near the right edge clear the text by mistake.

The fix is to check whether a relative end drawable exists and whether the layout direction is RTL. I do this before the fallback, so an absolute right drawable keeps the right-edge test. For the RTL case the hit zone becomes x at or below left padding plus the drawable's width. A test should check in RTL that a tap on the left edge clears the text and a tap on the right edge does not. It should also check that LTR behaviour and the absolute-drawable fallback are unchanged.